The view-binding classes for the selector screens look up their views through a nested class on the generated resource class that does not exist. The playlist selector binding uses `R.Id.…`, and sibling bindings use `R.Id` or `R.ViewIds`. Android's generated resources expose view identifiers only under `R.id`, so these classes cannot compile, and the playlist, song, playlist-detail and search screens cannot be built.

The playlist selector binding should resolve every view through the standard resource identifiers. Each view should keep the same lookup, cast, click or text-change wiring and error description it has today.

In its constructor, `PlaylistsSelectorFragment_ViewBinding` finds each required view with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`. It passes an identifier such as `R.Id.mp_rv_playlist`, plus a quoted description used only in the error message. Several of these views get a `DebouncingOnClickListener` that forwards to a fragment method such as `onPlayListSearch`, `sortListPlayList`, `addSelectedSongs` or `deleteSelectedSongs`. The search box gets a text watcher that is kept in a field so that `unbind` can remove the same instance. The wiring is fine. The identifiers are the problem.

The cause is the qualifier. The Android build generates view ids as static fields of the lowercase nested class `R.id`. Java is case-sensitive, so `R.Id` names nothing, and every lookup in this constructor fails to compile. The sibling bindings have the same flaw: the songs selector also uses `R.Id`, while the playlist-detail selector and the search activity use `R.ViewIds`. The inconsistency suggests these references were never checked against the real resource class.

I could instead add an alias class called `Id` or `ViewIds` that re-exports the ids, because the code as written already assumes such a class exists. I reject that. It would be a second hand-kept list of ids that drifts from the layouts, and it would hide the mismatch rather than fix it. Using `R.id` directly is the form the rest of an Android codebase uses, and the compiler checks it against the layouts.

The identifier names after the qualifier stay as they are. Examples are `mp_ib_song_search`, `mp_txt_search_title`, `mp_actv_song_search_track`, `pnl_quick_more_option` and the `ll_quick_more_*` entries. That does mean each name must really exist in the inflated layout. Once the qualifier compiles, any misspelled id will surface as a compile error, and an id missing from the inflated layout will make the required lookup throw, which is what I want. Some ids, such as `mp_tv_no_data`, `mp_ib_song_search` and `mp_ll_ads_container_empty`, are shared with the songs selector. That is fine, because each fragment inflates its own layout. In `castView` calls the id appears twice: once in `findRequiredView` and again in the cast. Both must change, because a half-fixed call would still fail. Views bound only for a click handler, such as `mp_iv_close_import`, `mp_ll_read_shared_playlist` and `mp_btn_clear_search_text`, need the same fix even though they have no fragment field.

This goes beyond the one file. I apply the same correction to `SongsSelectorFragment_ViewBinding`, `PlaylistDetailsSelectorFragment_ViewBinding` and `SearchMPActivity_ViewBinding`. The other bindings also need a look for `R.Id` or `R.ViewIds`. The base `BaseFragment_ViewBinding` probably deserves the same check. The description strings, listener classes and stored view references stay as they are, so the `unbind` cleanup keeps working with the same fields.

The main test is that the module compiles. Beyond that, an instrumented test should inflate the playlist selector fragment and check three things. Every bound field should be non-null and of the expected type: `FastScrollRecyclerView`, `SwipeRefreshLayout`, `AutoCompleteTextView`, `RelativeLayout` and so on. Clicking the search icon and the search title should both reach `onPlayListSearch`. Typing into the search field should reach `onPlayListTextChanged`. A second test should confirm that after `unbind` the text watcher no longer fires.